The DAO provider factories in the cache modules keep their module and database provider in private lateinit fields that nothing can set. As a result, calling get() always fails. The factories need a way to be built with both dependencies supplied, so the DAOs can actually be provided.

Today HomeCacheDataAccessObjectModule_ProvideHomeCacheDataAccessObjectFactory declares module and dataBaseProvider as private lateinit vars. It has only a no-arg constructor, and I see no setter in the class. So get() reaches dataBaseProvider before it is initialized and throws UninitializedPropertyAccessException. The class comment says it looks up the DAO through the database provider on every call, and that behaviour is fine. The problem is only that the object can never be wired. I could add setters or make the fields internal, but that keeps the "must be set before get()" hazard. The better fix is to take both values as constructor vals, so an instance is always complete. I also add a static create in a companion object, marked @JvmStatic, so Java-style generated component code can call it.

The get() body, the RoomDataBase cast and the ProvisionChecks.requireProvided null check stay as they are. The sibling factories (search history, navigation, comic episode, update state, tag search, subscriptions search, artist) share the same flaw and need the same reshape. Any code that builds these factories still needs a look so it passes both arguments. Comments that say a field "must be set before get()" become stale. A test should build the factory through create with a fake provider and check that get() returns the DAO. It should also check that a provider yielding a non-RoomDataBase value throws ClassCastException.